In the therapy wizard, the answers a user gives at each step are thrown away. The chosen medication and the entered total amount never reach therapyInfo. Because of that, the wizard never sees totalAmount as set and cannot finish. Each result should be stored in its field.

Right now getResult in TherapyWizard ignores its res argument. It only checks whether therapyInfo.totalAmount is null and, if so, calls callNext. Nothing in this method ever writes to therapyInfo, so totalAmount stays null unless something else sets it. The wizard then keeps stepping until the inputs run out, and the medication chosen earlier is lost. The fix is to store the result by its runtime type before that check. A Lekovi result goes into therapyInfo.medication and a Float goes into therapyInfo.totalAmount. That needs an import of com.calletia.domain.models.Lekovi.

I'm dispatching on type inside the shared listener rather than giving each input its own callback. This keeps the ResultListener contract and the callNext flow unchanged. Any other result type still falls through and just advances. One thing still needs a look: whether the amount input actually emits a Float and not a Double or String, because only a Float will end the sequence. A test should feed a Lekovi and check that medication is set and the wizard advances. It should then feed a Float and check that totalAmount is set and callNext is not called again.